The two gift dialogs, the gift intro shown from a Fragment and the thank-you-for-gift dialog shown from a FragmentActivity, compute the banner height from a local named screenWidthDp0. It sits right next to screenWidthDp, and the trailing zero says nothing about how the two differ. Readers have to stop and work out which one is the Dp value. Give it a clear name so the banner-height code reads plainly. Behaviour must not change.

In both showGiftIntro and showTksGift, the code reads LocalConfiguration.current, takes screenWidthDp as an Int, and converts it to a Dp in screenWidthDp0. That Dp value is then used as 9 / 16f * screenWidthDp0 for the height of the beImage banner, which gives a 16:9 image. The only thing wrong is the name. The "0" suffix looks like a leftover disambiguator and hides that this is the Dp form of the integer above it. I'll rename it to screenWidth. I'm keeping screenWidthDp for the Int because it mirrors the Configuration property it is read from, and renaming that one would touch more than needed. Folding the two locals into one inline expression was possible, but a named Dp value keeps the height line short and matches the comment about 9/16 of the screen width. The same cleanup of meaningless numbered names is going on elsewhere, for example heightState2 becoming maxHeightState and sd2 becoming searchedStop, so this fits that pass.

The rename is local to each composable lambda, so nothing outside needs to change. I still want to grep the file for any remaining screenWidthDp0 references so the build stays clean. No behaviour changes: the banner height is still 9/16 of the width, for example 202.5 dp on a 360 dp screen. No new test is warranted, though an existing screenshot or UI check of both dialogs should pass unchanged.